The date helpers live under several `DateRangeChecker` copies in different packages, each with its own method names. This formatter still uses the `timing` copy and its `millis()` call. It should use the shared `app.time` helper so that every screen reads the current time the same way.

Right now `DateFormatter` imports `timing.DateRangeChecker` and uses it twice in `isNearBaseDate`: `toMillis(2025, 5, 7, 0, 0, 0.0)` builds a fixed instant, and `millis()` gives the current time. The function returns true when the two are no more than five days apart, and the bound is inclusive. Other classes reach for `dates`, `ranges`, `geomath` and similar copies, with names like `currentMillis`, `dateToMillis` and `isSameDayInZone`. I am moving everything onto `app.time.DateRangeChecker`, whose current-time call is `now()`. So this file only needs the import and that one call changed, plus the KDoc, which names the method.

I still need to check that a six-argument `toMillis` overload exists in the shared object. `AuroraRepository` calls it with eight arguments, and the parts I've looked at don't settle whether the short form exists. The shared doc says months count from 1, so I also need to confirm that 5 still means May, as the old helper probably did. A test should pin `isNearBaseDate` at exactly five days before and after the base instant, where it must return true, and one millisecond past that, where it must return false. To do that, the current time has to be controllable through `now()`.